The two output-writing methods in ConvertTask, the JXL encode path and the bitmap compress path, use local names like strDefaultName, uriM and str2. These names don't say what the values are: the output file name, the output URI and the requested extension. That makes both methods hard to read and review, and it makes it easy to mix up the values when the code is touched later. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: the same names, URIs, formats, toasts and file registration.

In the JXL path, the method builds a base name from nameFromUri or defaultName plus an underscore and System.currentTimeMillis(). It then asks com.bumptech.glide.OutputFiles.create for a URI with ".jxl". If that URI is null, it posts a ConversionFailedToast with code 1 and returns. Otherwise it opens an output stream, writes the bytes, closes the stream in a finally block, and calls registerFile. The bitmap path does much the same without the timestamp. It passes this.request.extension to create, opens the stream without a null check, and switches on the extension to choose a compress format. The locals carrying all this are strDefaultName, uriM and str2. They are opaque: nothing in them says "output name", "output URI" or "extension", so a reader has to trace each assignment.

I'll rename them to outputName, outputUri and extension in both methods. Using the same names in both keeps the two paths easy to compare. I'm deliberately not extracting a shared helper, even though the two methods clearly overlap. The JXL path has an explicit null check and a toast. The bitmap path relies on openOutputStream throwing and on doInBackground showing the toast. Merging them would change control flow, and that is beyond a naming cleanup.

Edge cases come down to not changing semantics. The switch on extension must still hit the same string cases, ".png", ".jpeg" and ".webp", and the same fallback to PNG at quality 100. String.valueOf(outputUri) must still be what registerFile receives. The null check must still compare the renamed URI. Each rename is local to its method, so there are no callers to update. I'll also check that the existing comments still read correctly with the new names; they refer to concepts rather than variable names, so they should.

Any test would pin down unchanged behaviour. It should check that a JXL conversion yields a URI whose name ends in the timestamp suffix with ".jxl". It should check that a null URI still produces the failure toast. And it should check that each supported extension maps to the right CompressFormat, with an unknown extension falling back to PNG.